When an issue is kept offline, only its pages get downloaded. The issue's assets archive and its cover are never fetched. Once the server is unreachable, an offline issue's articles have no unpacked assets and the library has no cover for it. Keeping an issue offline should also bring down its archive, unpacked, and its cover with its small copy.

Today runDownload marks the issue as wanted offline, fetches the parution from getParutionElisa, pulls the pages with fetchPagesAndSave and then syncs all issues. The parution is never saved through the mapper. Its assets url and cover url are ignored, so nothing on disk backs the article HTML or the cover once the network is gone. I plan to save the publication first with mapper.savePublication. Then, on the io dispatcher, I run DownloadCoverJob for two pairs: the assets zip path from storageHelper.getAssetsZipPath with parution.assets?.url, and cover.jpg in the issue dir with parution.cover. I reuse DownloadCoverJob instead of writing a new downloader. I'm counting on it to unpack the archive beside the zip and to make the cover's small copy, but I still need to check that it does both. A null url is skipped. Parent directories are created before each write.

The ReaderTest offline scenario should assert that article/102-3-feature.html exists under issueFileStorage.getAssetsDir("102-3"). It should also assert that getCoverPath("102-3") exists, both before the server shuts down. I also need to check that the mock server serves the archive and the cover.